The auto-login URL builder decides whether to send simCardStatus 1 or 0 by comparing getSimState() against a bare literal 5. A comment has to explain what the number means. Readers should be able to see the SIM-ready check directly in the code, with the behavior unchanged.

In CommplatformAutoLoginPageCallback, the URL is built with token, appID and authToken. It then asks the TelephonyManager obtained from getSystemService("phone") for getSimState(). If the result equals 5, it appends simCardStatus=1. The comment says 5 is TelephonyManager.SIM_STATE_READY and that any other state gives 0. The log line already names SIM_STATE_READY. The magic number is the only thing that makes the condition hard to read. I'll compare against TelephonyManager.SIM_STATE_READY directly and trim the comment so it no longer restates the numeric value.

The constant is a compile-time int that equals 5, so the compiled comparison stays the same, and every other state still falls into the branch that sends 0. The getSystemService("phone") string literal works the same way, but I'm leaving it alone to keep this change focused. No other code needs to change. No new test is needed beyond confirming that a READY state still produces simCardStatus=1 and any other state produces 0.